Full-screen ads recorded by the abnormal-ads feature in an earlier session are meant to reach the server on the next start. Today that path does not work end to end. Stored ads should go up in one batch under the app key, capped per creative at the configured limit. Each ad should carry its creative's seen count. The ads should be cleared locally only after the server accepts them. Without this, the reports are either never delivered or never cleaned up. A test should cover the whole round trip.

At start, `AbNormalDataManager` pulls stored ads from a handler built by a lazy initializer and hands an `AbnormalAdsReportRequest` to `EventReporter.send`. On success it deletes what it sent. The store's delete builds its query from two "dt" columns paired with the first and last display times. That probably reads as two equality matches, so it only removes rows when the first and last ads share a display time. A batch of several ads would then stay in the table and be re-sent on every start. The per-creative limit is read from `ConfigManager`, and reads and writes go through `query`, `queryFirst` and `insert` on the prefs helper.

I will make the manager take `AbNormalAdStore.getInstance()` directly. The request will get an event binder and go through `AdRequestManager.sendSync`, so deletion still happens only on `FetchResult.SUCCESS` and a failed send keeps the rows. The delete becomes an explicit `dt >=? AND dt <=?` range over the sent batch. The store moves to `readList`, `readOne` and `upsert`. That matters because both the ad row and the aggregate row are keyed and may already exist. The creative limit comes from `AdNetworkRegistry`. Rows are mapped by a cursor mapper that also reads the aggregate's count and last_seen from the joined row. That is how each uploaded ad carries its creative's `number_of_seen`.

Edge cases: the creative count starts at -1, so with a limit of 2 only three of four ads for one creative pass. The fourth has to be excluded from both the upload and, probably, the next `loadAds` result. I still need to check how `loadAds` filters by the limit. Only then does the store read as empty after the upload, even though the range delete stops at the last sent display time. The load query binds the current session uuid, so ads written under a fake earlier session id should qualify once a new session starts.

The test config enables the feature with `mna` 2. The test stores four ads for creative "crid-7" under "earlier-session" with increasing display times. It restarts and initializes, then waits for a request on /api/v2/sdkabn and for an empty store. It pins down exactly one upload with key "key-1", imp ids imp-0 to imp-2 in order, and a count of 2 on the third.